Resource references in the food screen's action-card row, and in some other screens, come through placeholder aliases such as drawables.DrawableRes and strings.StringRes rather than the app's generated R class. These should resolve against the real app resources so drawables and strings load correctly and consistently.

Today this file gets its drawable and string references from `drawables.DrawableRes` and `strings.StringRes`. It is unclear where those packages come from. They don't match the app's resource namespace, `jp.co.zenrotor.mitsui_shopping_park.R`, so the lookups behind `stringResource` and the card icons are probably not tied to the generated resources. The least disruptive fix is to keep the local names `DrawableRes` and `StringRes` but alias them to `R.drawable` and `R.string` using import aliases. That way every call site in the card-building code stays untouched. The other option, rewriting each reference as `R.drawable.x`, touches far more lines for no gain.

The same problem appears elsewhere. The payment-registration dialog host needs its string, style, id and layout aliases pointed at `R.string`, `R.style`, `R.id` and `R.layout`. There, `androidx.annotation.StringRes` also has to give way to the alias, so the names don't clash. Other files probably need the same treatment, and I still need to check each one. Every referenced resource name must actually exist in the app's R class. A compile-level check plus a UI test that renders the action cards with the expected text and icons would pin this down.